The REST interface for account and auth calls is called PatientApi, yet it serves auth endpoints such as the account deletion (DELETE auth/mobile/patient). Callers already read it as getAuthApi. It should be known as AuthApi everywhere it is obtained or typed, so the name matches what it does.

PatientRemoteSource resolves the interface once through network.getService(PatientApi::class.java) and exposes it as service, which LoadPrivacyData reads. PatientApiProvider does the same lookup on the Java side and casts the result. CoachMarkClickListener's default getAuthApi already returns a PatientApi, and the privacy extension load() calls deletePatient on it. The name no longer fits the role. I rename the type to AuthApi and leave the field names alone (patientApi, service). Renaming those too would spread into the DI and report code for no gain.

Every import, type annotation, cast and getService call has to move together, or the build breaks. That includes the checkNotNullExpressionValue message string in PatientApiProvider, so its text names the class actually requested. Other users of the old name probably exist and need a search. A test should pin down that getService is asked for AuthApi and that deletePatient still goes through service.